In the CardMan reader selection inside CtApiReader, the local array of candidate ports is named as if it held only USB ports, but it holds the generic port numbers tried when tryAllReaders is on. Rename it so the name reflects what it contains and readers aren't misled.

When a CardMan reader is opened, the code builds a 300-element array holding port numbers 1 through 300. It passes that array to selectPort as the fallback list only when tryAllReaders is set, and otherwise passes an empty array so only rpn is tried. The variable is called cardManUSBportA. That name suggests the entries are USB-specific and carries an unclear trailing "A", yet nothing in the surrounding code limits them to USB; they are simply sequential ports. The comment above already speaks of "ports 1 to 300", so a neutral name like cardManPorts fits both the comment and availablePortsBitmap.setCardManPorts in the finally block.

This is purely a rename inside one method. The array's size, its contents, the tryAllReaders condition and the call to selectPort all stay as they are, so behaviour does not change. No other file refers to this local, so nothing else needs to change. Existing tests covering port selection should pass unchanged, and no new test is needed.